Several activities use unclear local and parameter names. In the GIF-trim screen, the seek-bar callbacks take parameters named value_left1 and value_right1. These sit right next to the fields value_left and value_right, so a one-character slip can silently compare or assign the wrong one. The same screen's catch block names its exception ee. I want these names made plain and consistent with the rest of the codebase. Behaviour must not change at all. The goal is to make the trim logic easier to read and harder to break in later edits.

In the trimming activity, the DoubleHeadedDragonBar callback's getMinString receives a percentage as value_left1. It compares that value with the field value_left and, when they differ, does several things: stores the new value, pauses the player, and computes start_time from the player duration, falling back to the parsed duration when the player reports 0. It then updates the bar labels, seeks, and shows the clip length. getMaxString does the same for value_right1, value_right and end_time. Each method then returns the value as a string. The parameter and the field differ only by a trailing "1". That is the real hazard: writing value_left where value_left1 was meant would still compile, and the change check would then never fire.

I'm renaming both callback parameters to value. Because it is a separate method parameter in each callback, it can't collide with either field. Every reading of the field then visibly goes through value_left or value_right, and every reading of the incoming number through value. I also rename the exception in the metadata-parsing catch from ee to e. I'm not touching the fields themselves or the arithmetic. The percentage-to-milliseconds formula, the zero-duration fallback and the seek targets stay exactly as they are. The same kind of cleanup is happening in the neighbouring activities, such as the rename dialogs and the video-position index, and I'll keep the style aligned with those.

Since this is a pure rename, the check is that nothing observable moves. Dragging the left handle should still pause playback, seek to the same start_time and show the same length. Dragging the right handle should do the same for end_time. The returned label strings must still be the numeric value. I need to confirm that every use of the old parameter names within each method body is updated, so that no stray reference falls back to a field.